The product detail screen's SKU selection code is hard to follow. The object holding the property list and the priced SKU list is called arrArrays. The loop variables are xxx, yyy and ayy, and setPrice takes a parameter called aa. The attribute adapter uses the same unclear name. There are also leftover redundancies, such as non-null assertions after a null check, a toString on what looks like a string, and a nullable array built in two steps. I want the names to say what they hold and the clutter removed, with no change to what the screen does.

This screen loads the product detail and takes the skuPrice object from the first resData entry. It stores that object in a field called arrArrays. From that field it preselects the property values of any SKU already in the cart. The same object goes to AttrAdapter. On every value click, a coroutine on Dispatchers.Main walks the properties and builds two joined id strings, one in forward order and one reversed. It then looks each one up in skuPriceList and passes the matching entry to setPrice. The add-to-cart and buy-now handlers walk the same structure to name the properties that still have no selection. None of this logic is wrong for my purpose, but the names hide it. arrArrays says nothing, and xxx, yyy, ayy and aa make the lookup loop read like noise.

I am renaming rather than restructuring. The field and the adapter's constructor parameter become skuPrice, matching the response property they come from. In the click coroutine, the loop variables become property, value and sku. setPrice's parameter becomes sku, because it receives a skuPriceList entry. I thought about also collapsing the three near-identical split-size branches in the preselection, and about folding the duplicated missing-selection loops in the two button handlers into one helper. Either would change control flow, including where the inner break lands, and I want this step to stay purely mechanical so that it is easy to review. That can come later.

Alongside the renames I remove small redundancies. In the cart response handler, orderInfo is already null-checked in the same condition, so the later !! assertions add nothing. I expect the smart cast to hold, but I will confirm it compiles. cartCnt is probably already a String, so the toString before saveString can go, and I still need to check its declared type. In addToCart, the JSONArray is declared nullable, then assigned on the next line, then converted to a string through an extra local. It becomes a single val passed straight to AddProduct. The payload keys and their order stay exactly as they are.

Next, the edge cases of a rename. The labels stay as they are, both the run loop@ around the forEach and the loop@ on the outer for, because I am not touching them. The new name value is an ordinary identifier in Kotlin, so it is fine as a loop variable. I must make sure none of the new names shadow a member the blocks already use. The comments that mention arrArrays also need updating, so that they keep describing the shared object the adapter and the click callback read.

Outside this activity, AttrAdapter's constructor property changes name along with its uses in bindItems and getItemCount. Callers pass arguments by position, so they keep compiling. I still need to search for any construction that uses named arguments, and for any other reference to the old field name from outside the activity.

This is behaviour-preserving, so a test should pin down the behaviour as it is now. Preselection should mark the values of the SKU flagged isExistCart. Picking one value per property should call setPrice with the SKU whose propertyIds matches either id order. An offer_price of "0" should still show Sold out and hide the bottom bar. With an unselected property, the prompt should list the missing property names separated by commas. The JSON string handed to AddProduct should be identical for the same selection.